The product list adapter decides whether a live session or mock exam starts and ends on the same day through an opaquely named helper, `kp0.b`, in the `com.umeng.pro` package, so readers cannot tell what the check does. The same-day check should come from the app's own date utilities under a name that says what it does. The rest of the app moves to those utilities as well, and this adapter needs to follow.

In the product list adapter, both the live-session branch and the mock-exam branch call `kp0.b(start_time, end_time)` to decide how the time range is printed. When it is true, the end is printed with only the time. Otherwise both ends use the date format. The only thing the adapter needs from `kp0` is that same-day boolean, and neither its name nor its package says so. The app now has a `DateUtils` class in `com.zaltenex.newclass.utils` with `isSameDay(long, long)`, and other callers are moving from `kp0.b` to it. I'll do the same here: swap the import and call `DateUtils.isSameDay` in both places. I'm keeping the adapter's own `dateFormat` and `timeFormat` rather than using `DateUtils.formatTimeRange`. That helper builds "MM-dd HH:mm" with a plain hyphen, which is not the adapter's format.

The risk is that `isSameDay` and `kp0.b` might disagree. I still need to check that `isSameDay` compares calendar days in the default time zone, and that it handles ranges across midnight and across a year boundary. A test should pin both cases: a same-day range prints only the end time, and a cross-midnight range shows the date on both ends. The comments above the live branch still name `kp0.b`, so I should update them too.